The password-change test in LoginTest decodes the stored salt from hex twice, once to recompute the PBKDF2 hash and again to check its length. That makes the check harder to read. The test should decode the salt once and check exactly what it checks today.

After the password change, the test reads the UserLogin row for the uid and splits the stored value on ":" into salt and hash. It calls ConvertUtils.hexString2Bytes(stored[0]) inside the PBEKeySpec, with "newpass1", 10000 iterations and 256 bits. It then calls it again in the assertion that the salt is 16 bytes. Decoding the same value twice is noise, and a reader has to check that both calls really refer to the same salt. I'll decode it once into a local salt and use that in both places. A helper isn't worth it for one use.

The assertions stay as they are: the salt is 16 bytes, and the recomputed hash, as hex, equals stored[1]. The test's behaviour doesn't change. Alongside this, I'm tidying TempView by dropping selectIndex, which getTransFormValue only ever writes. I still need to confirm nothing else reads it.